The list adapters built on the shared base adapter all use one- and two-letter names. The bind hook is `g`, the view lookup is `holder.c(...)`, and the context field is `a`. Some adapters also use `c` for the item list and `R.ViewIds` for view IDs. This makes every adapter hard to read and maintain. The names should say what they mean, and each row must render exactly as it does today.

The consume adapter overrides `g(ViewHolder, ConsumeBean, int)`. It fetches its score, type, description and time views through `holder.c(R.id...)`. It colours the type label from `colorPalette`, indexed by the pay title's hash, through `a.getResources()`. Those names say nothing about purpose. I am renaming the base API rather than adding readable aliases beside the cryptic ones, because two parallel names would leave every subclass free to pick either. The bind hook becomes `bindItem`, the lookup becomes `holder.getView`, and the context becomes `context`. The item list probably becomes `items`, which matters to the adapters that compare `position` against its size.

Because these are overrides, BaseAdapter, ViewHolder and every subclass have to move together. An adapter left on `g` would no longer compile, because its `@Override` would match no method in the base. The other adapters that still go through `R.ViewIds` should switch to `R.id`. I keep the logic byte-for-byte the same: the palette index, the null checks and the visibility branches. A test should bind a bean with a pay title and one without. It should check that the text, colour and visibility of the type view come out the same as today.